Three tools misbehave. On the ruler, a touch gesture that the system cancels can leave its points on screen, so a stale measurement shows instead of the hint. The clinometer should read 0° when the phone lies flat and face up. Its 0° label should sit below the dial's centre, with the 0° tick and the pointer. The level breaks when the phone is held upright or on its side: the axis that carries gravity feeds the reading, so a vertical phone never reads level. Each tool should give a correct reading in these positions, and the tests should hold that in place.

The ruler's touch handler treats ACTION_CANCEL like ACTION_UP and ACTION_POINTER_UP. It removes only the pointer at the action index, and it skips removal when the index is out of range. A cancel ends the whole gesture, so every point from that gesture has to go. The handler should clear touchPoints on cancel. A test should put three fingers down, send a cancel, and check that the drawn text goes back to the hint. After that, a normal two-finger measurement should still read 1.000 Inch.

In LevelActivity, when Y dominates (upright), roll is taken from axisY, which is the axis carrying gravity, so it pins near 90. When X dominates (on its side), pitch is taken from axisX, which has the same fault. In those branches, Z should replace the gravity axis. I keep the existing asin of clampToUnit over 9.8 and only swap which axis feeds it, so the clamping behaviour does not change. The test for upright is (0, 9.8, 0), and yAngle should stay 0. The test for on its side is (9.8, 0, 0), and xAngle should move from its earlier 3.0 toward 0 through smoothing. The expected value there is 2.43. In the rules test, the level's 45° clamp case needs a new input that still drives it to 45 under the new axis choice.

For the clinometer, the flat face-up reading (0, 0, 9.8) should aim at 0, so the smoothed display drops from 25.0 to 21.2. The rules test for a tilted face-up phone changes too: atan2(5, 8.3) gives about 31°, which smooths to about 4.66. I still need to check how the dial places its labels. The test draws the view onto a canvas that captures the y position of "0°" and asserts it lies below the centre.